Request and response codes for HTTP calls are raw integers across the screens. 9 and 256 mean failure, 257 through 259 tag individual requests, and comments like "257: user info request" exist only to explain them. Each screen repeats these literals in its post calls and in handleData. That is easy to get wrong and hard to read. The codes should have readable names, defined in one shared place. Every screen, including the profile fragment, should use those names. Runtime behaviour must stay exactly the same.

In this fragment, onHiddenChanged (when the fragment becomes visible) and onResume both post to mfxapi/user_info_get with request code 257. handleData treats code 9 or 256 as failure and only calls loadingView.showContent(). It treats 257 as the user-info reply and parses it into the avatar and the other fields. Other screens follow the same pattern: InfoActivity, GranaryActivity, AllOrderActivity, MessageDetailActivity and TeamDetailActivity. They all match the same literals, and InfoActivity also uses 258 for the image upload and 259 for saving. The meaning of each number lives only in comments, which drift.

I'm using a shared constants holder, Const, instead of a private constant per class. The values already mean the same thing in every screen, so HTTP_STATUS_ERROR for 9, HTTP_REQ_ERROR for 256, and HTTP_REQ_1 to HTTP_REQ_3 for 257 to 259 should be declared once. The per-request names are generic on purpose, because the screens reuse 257 for different endpoints. The constants must be compile-time static finals. Several screens use them as switch case labels, and only a constant expression compiles there.

The values must match the old literals exactly. OkHttpUtils probably delivers 9 and 256 itself, and I still need to check where it produces those codes. Other screens not touched here should get the same replacement. Behaviour should not change at all. A quick check that each constant equals its old literal would pin that down, and the existing flows (profile load and the avatar upload then save) should behave as before.